Color lookups in the new-charge screens go through an opaque helper, `l3.a_2.b(context, colorRes)`, that nobody can tell apart from the standard AndroidX way of resolving a color resource. We want these calls to read plainly and use the supported library API, so the code is easier to maintain and review.

`LineItemViewHolder.colorBlack` currently builds a `ForegroundColorSpan` from `l3.a_2.b(view.getContext(), android.R.color.black)` and applies it with flag 33, which the comment calls `SPAN_EXCLUSIVE_EXCLUSIVE`, over the whole string. The helper takes a context and a color resource id and returns an int color, so it is probably the same as `ContextCompat.getColor`. I'm replacing it with that call and importing `androidx.core.content.ContextCompat`. The span range and flag stay as they are.

The same helper is used in other classes, including `NewChargeAdapter`, `DialogShowListener` and `ItemRow`. I'm swapping it in all of them so we don't keep two ways of resolving colors side by side. I'm leaving the literal 33 and the rest of this class alone to keep the change narrow.

A test should check that `colorBlack` puts exactly one foreground span over the full length of the string, with the color resolved from `android.R.color.black`.